The shop page view factory declares its injected dependencies with opaque, unclear type names: a single-letter-prefixed provider type for most fields and constructor parameters, and another for the dependency provider. Nobody reading or wiring this class can tell what those types are or what contract they honour, and the same names recur across the other page view factories. The factory's fields and constructor should be typed against the standard injection provider interface and the injection library's delegate factory, so the wiring reads plainly and lines up with the sibling factories.

ShopPageViewFactory holds a long list of injected collaborators. Most are typed fields over a provider type named xw.a_2, such as xw.a_2<AuthResultListener>, xw.a_2<Clock> and xw.a_2<Activity>, and the first constructor argument is an Ou.b_2 stored as dependencyProvider. The constructor takes every provider argument as a raw xw.a_2 and assigns it to the matching typed field. The class comment explains that this lets a provider of the wrong type compile and fail only when createView uses its result. The names xw.a_2 and Ou.b_2 say nothing about what they are, so anyone reading the class has to chase them down before they can reason about it.

What these types do is already clear from how they are used. The xw.a_2 fields behave like javax.inject.Provider, a generic type whose value is fetched on demand. Ou.b_2 is used as the deferred provider that ties the object graph together, which is the role dagger.internal.DelegateFactory fills. The sibling factories are being moved the same way: IAHomeV2PageFactory, ManagePageViewFactory and UserActivitiesListPageFactory all go to javax.inject.Provider and DelegateFactory, and IAHomeV2PageFactory also goes from Ou.e_2 to dagger.internal.Factory. I want this class to match them so the wiring reads the same across all the page factories.

I am renaming the types in place rather than adding a local alias or a wrapper interface. A wrapper would just be another opaque name to learn, and the standard types are what any reader already knows. I am also keeping the constructor's shape exactly as it is: the same parameter order, the same raw provider parameters, and the same assignments to typed fields. That keeps existing call sites lined up argument for argument. The raw-parameter hazard the comment describes is still there, and it deserves its own follow-up. Changing parameter types to generics at the same time would widen this change and touch every caller's generic arguments.

The class comment names xw.a_2 directly, so it has to say javax.inject.Provider now, or it would describe a type the class no longer uses. The body of createView needs a look. ManagePageViewFactory copies its component field into a local variable of the old type inside createView, and this class probably does something similar with dependencyProvider. Any such local type or cast has to follow the field. Every call site that builds ShopPageViewFactory also needs checking. Those callers must now pass objects that really are javax.inject.Provider and DelegateFactory instances. A DelegateFactory is probably a Provider itself, but whatever the component hands in for dependencyProvider has to be that concrete class, not just some provider.

Generic arguments need care where they are nested. activityResultRelayProvider is a Provider<EventRelay<ActivityResultEvent>>, and the raw constructor parameter loses that inner type. The type I write on the field should match what createView expects, so a cast or assignment there does not start warning or failing. The other fields, presenterFactory, virtualCardPresenterProvider, schedulingFactory, childStateProvider, sessionFactory, viewModelFactory, providerWrapper and chatConfigFactory, keep their existing types.

A test should build ShopPageViewFactory with stub javax.inject.Provider instances and a DelegateFactory, then call createView. It should check that each provider is resolved and that its value reaches the page, which confirms that the positional assignments still line up after the retyping. A compile of the component that builds this factory is the other thing to confirm: it must accept the new types without added casts.